Launching the city picker uses a bare magic number (911) as the request code. MainFragment and IdenfityActivity each repeat it in two places, where it is sent and where it is matched. If one spot changes and another doesn't, the chosen city is silently dropped. The code should be defined once and shared by every caller.

Right now MainFragment's click listener starts ChooseCityActivity with request code 911, and onActivityResult reads the "city" extra only when requestCode is 911 and data is non-null. A comment there even warns that both must change together. IdenfityActivity does the same thing, with a switch case on 911. The number has no meaning of its own, and nothing ties the four occurrences together. I want the picker activity to own the code, as a constant ChooseCityActivity.ChooseCityCode, so that callers reference it instead of retyping it. A local constant in each caller would still leave two copies to keep in sync.

The constant has to be a compile-time static final int, because IdenfityActivity uses it as a switch case label. I still need to confirm it doesn't collide with that activity's photo-picking request codes. With the constant in place, the old "change both together" comment becomes unnecessary.

Behaviour stays the same. Any result with non-null extras is applied regardless of resultCode, and I'm not changing that. A test should check that a result delivered with the constant's code and a "city" extra still updates the city in both callers.